The auth pin-code screen no longer fits the shared store and navigation APIs that the other screens now use. The add-phone and gender-survey screens have moved over. This screen is still written against the old intent-based store, the old event-handler and content parameter names, and the old alert dialog and button-label API. Bring it in line with the shared store, action and effect model so that it builds and behaves the same. Back press should still bring up the leave-confirmation dialog rather than leaving at once. Leave should cancel authorization, Stay should dismiss the dialog, and entering a pin should still submit.

Right now the screen injects a JetpackStatefulStore typed only by AuthPinCodeState and an AuthPinCodeIntent. It builds its handler with store.createIntentHandler(store.scope). It sends intent objects: BackPressed on back, LeaveScreen and StayOnScreen from the dialog, and Submit(args) when the pin is entered. The store has since become generic over an action, a state and an effect. The EventHandler and PinCodeContent composables now take differently named parameters: navigator, args, state, sendAction, and onPinCodeEntered typed as PinCodeCallbackLambda. PinCodeContent now takes sendAction as a StoreLambda. So this screen no longer lines up with its callees.

I type the store as JetpackStatefulStore<Action, AuthPinCodeState, AuthPinEffect>. For the sender I don't reuse the store's own scope, which is what the old createIntentHandler call did. I take rememberCoroutineScope() and wrap it in StoreLambda(store, scope, store.dispatcher, 0), remembered on that scope. Work started from the UI then ends with the composition and still runs on the store's dispatcher. The other screens call store.getSendAction() and cast the result to StoreLambda. I could do that here too, but it would tie dispatch to whatever scope the store owns, and I want this screen's handler bound to the composition. The trailing 0 argument is unclear to me; I'll check what StoreLambda expects there before relying on it.

The intents map onto actions in the auth.pincode2 package. Back press and the Stay button both send ChangeAlertVisibility, and Leave sends OnCancelAuthorizationClicked. Submission now goes through PinCodeCallbackLambda(0, this, onIntent), so the screen instance travels with the callback. That is probably how args reach the submit action. One edge case is that ChangeAlertVisibility reads like a toggle. Pressing back while the dialog is already open should probably close it, and Stay has to close it rather than reopen it. I need to confirm the reducer's semantics.

The alert dialog API changed shape as well. The old titleResId and messageResId become iconRes and messageRes. ButtonLabel now comes from app.support2 and uses its ResTitle variant with res and action. The secondary and primary slots become dismissButton and confirmButton, and screenLabel and screenWidthName become screenName and alertName. I keep the same resource ids and the "Leave" name, so analytics and copy stay unchanged. Imports move to the auth.pincode package for EventHandler, PinCodeContent and PinCodeCallbackLambda. Whatever Koin module provides this store will probably need its binding updated to the three-parameter type, and that still needs a look.

Tests should pin down the following. A back press opens the leave dialog instead of navigating. Stay hides it and Leave triggers cancellation. Pin entry dispatches the submit action with this screen's args. Actions sent after the screen leaves composition are not processed, because the scope is cancelled.